The divider decoration for the features list uses short, opaque names everywhere: the superclass, the draw override, the drawable lookup, the view-holder lookup, the adapter position and the layout params. Other classes in the package are moving to the real AndroidX RecyclerView and ContextCompat API, so this class no longer fits them and is hard to read or maintain. It should use the standard AndroidX names. It should keep drawing the divider only under feature button rows, with the same padding and the same first-item rule.

The decoration currently extends RecyclerView.o and overrides i(Canvas, RecyclerView, RecyclerView.b0). It gets its drawable through a_2.d(context, DrawableIds.featureDivider). For each child it calls parent.e0(child) to get a RecyclerView.e0 holder. It skips the first item through holder.k() when drawFirst is off, and casts the child's layout params to RecyclerView.q. These names are unclear and do not match the androidx.recyclerview.widget.RecyclerView import. The neighbouring holders, such as ButtonViewHolder, now extend RecyclerView.ViewHolder and call getAdapterPosition(). The instanceof ButtonViewHolder check only lines up if this class speaks the same API.

From the call sites, the mapping looks clear: ItemDecoration for the base class and onDraw(Canvas, RecyclerView, State) for the draw hook. ContextCompat.getDrawable replaces the drawable lookup, getChildViewHolder returns a ViewHolder, getAdapterPosition replaces k(), and RecyclerView.LayoutParams replaces q. I am renaming only. The padding maths, the isFirstItem check and the top/bottom bounds stay exactly as they are. The @Override annotation stays. If onDraw had the wrong signature, the compiler would reject it. That stops the decoration from quietly never drawing, which is the failure I most want to avoid.

One edge case to keep in mind: getAdapterPosition can return NO_POSITION during layout changes. The old k() call was probably the same thing, so isFirstItem behaves as it did. Callers elsewhere still need a look to confirm they construct this class and pass it to addItemDecoration without relying on the old method names. A test should put a RecyclerView with ButtonViewHolder and non-button rows through a draw pass. It should check that dividers appear only under button rows, that padding is applied on left and right, and that the first item is skipped unless drawFirst is set.